HdmiAudioMonitor still relies on PlatformUtils for its handler and for SDK level checks, while other code in the project uses a shared Util class for the same helpers. Having two parallel helper classes is confusing and makes future cleanup harder. The monitor should depend only on the common utility class, and its behaviour on each API level should stay the same.

Right now the HdmiAudioMonitor constructor gets its Handler from PlatformUtils.createHandler(). It decides whether to build a DeviceCallback (API 23 and up) and whether to build an HdmiReceiver (API 21 and up) by reading PlatformUtils.SDK_INT. register() and unregister() check PlatformUtils.SDK_INT >= 23 again before calling Api23Helper.registerCallback or unregisterCallback. The settings observer does not depend on the SDK level. It is built only when AudioOutputCapabilities.getSurroundSettingUri() returns a URI. The fix is a direct swap to Util.createHandler() and Util.SDK_INT. The thresholds, the null checks on deviceCallback and the order of operations all stay exactly as they are. I am not wrapping the calls or adding a compatibility shim, because the point is to have one source for these helpers, not a third layer.

I still need to check that Util provides createHandler() with the same semantics, meaning it probably binds to the current looper. A different looper would change which thread the callbacks and the settings observer run on. Util.SDK_INT also has to report the same value. Other files are moving in the same effort, so I'll check whether any callers still need PlatformUtils or whether it can go away. Tests should cover three things. A DeviceCallback is registered only on API 23 and above. An HdmiReceiver is created only on API 21 and above. unregister() still clears the cached capabilities, so the next register() reads fresh state.